The after-sales "apply return" screen binding no longer matches the view field names its parent binding class now exposes, so it fails to compile. The same renaming has been made across several other binding classes. This binding needs to refer to the current field names. Every value must still reach the same widget as before: the product image, the item serial and name, the SKU text, the return amount, the returned and total counts, and the enabled state of the plus and minus controls. No user-visible behaviour should change, and the rest of the module should build again.

Today the constructor clears mapping tags on `addImage`, `iconImage`, `ivImg`, the root `ConstraintLayout` from `bindings[0]`, and seven text views named `tvTips`, `tvAmount`, `tvHeadTime`, `tvHeadTitle`, `tvPhotoTips`, `tvReasonLabel` and `tvReasonTotal`. `executeBindings` then writes values in three blocks, each guarded by a dirty mask. Under `0x1a` it sets the enabled state of `addImage` and `ivImg` and sets `returnedNumText` into `tvHeadTitle`. Under `0x14` it loads `entityItemImg` into `iconImage` and fills five text views from the entity and the formatted SKU, amount and count strings. Under `0x19` it writes `totalNumText` into `tvPhotoTips`.

These fields are probably declared on the parent binding class, and their names have changed there. The other bindings in this change follow the same pattern, for example `ivImg` becoming `shapeableImageView` and `tvBrand` becoming `sellerText`. Here the new names are `productImage`, `arrowImage`, `totalText`, `tipText`, `amountText`, `timeText`, `statusText`, `hintText` and `labelText`. The mapping is one-to-one by position. `iconImage` becomes `productImage` and `ivImg` becomes `arrowImage`. `tvTips`, `tvAmount`, `tvHeadTime`, `tvHeadTitle`, `tvPhotoTips`, `tvReasonLabel` and `tvReasonTotal` become `totalText`, `tipText`, `amountText`, `timeText`, `statusText`, `hintText` and `labelText`. I still need to confirm the exact declarations on the parent class before relying on this mapping.

I will not take the chance to give the fields names that describe their content. Under the new names `timeText` receives the returned count and `totalText` receives the item serial number, which reads oddly. But the names come from the parent class, so renaming them here alone would not compile. The job is only to follow the current declarations. Every call keeps the same adapter, the same value and the same target widget.

The risk is a silent swap between two views of the same type. All the text views are `TextView`s, so if I pair `tvTips` with `tipText` just because the names look alike, the code still compiles and the wrong text lands in the wrong slot. I will map each field in both the constructor and `executeBindings` by its position in the parent, never by name. The masks `0x1a`, `0x14` and `0x19` stay as they are. A comment in this file notes that the `0x14` block must use the same mask as the entity computation, or the views get null defaults. The comment above the last block still names `tvPhotoTips`, so I will check whether it should now refer to `statusText`. Other bindings that subclass the same renamed parents, and any activity code that reads these fields directly, also need a look.

A test should inflate the layout, set an entity and the count LiveData, and run pending bindings. It should then check that each widget shows exactly what it showed before. That means the image loaded into the product view, the serial, name, SKU and amount strings each in their own view, the returned count in its view, and the total count showing "0" when no value exists. It should also toggle the plus and minus enabled flags and confirm that each flag reaches its own control.